The contact-support screen stores its phone entries in a raw, untyped list. The item click handler therefore has to cast each entry to Serializable before putting it in the bundle. The list should be typed to the phone entries it holds, so the compiler checks it and the casts go away.

ContactKefu holds dataList as a raw List backed by a raw ArrayList. When a row is tapped, it pulls the element at that position and casts it to Serializable, then puts it in the Bundle under "bean" for CustomerServiceAct. Because the list is raw, nothing stops a wrong element type from going in, and the cast is the only thing that makes putSerializable compile. I want to declare the list as List<PhoneBean> with a diamond ArrayList. The cast then goes away, and so does the unused java.io.Serializable import.

This only compiles if PhoneBean itself implements Serializable, and I still need to check that in the bean. Wherever dataList gets filled, and the PhoneAdapter it probably feeds, may need matching generic types so no unchecked warnings remain. Tapping a row should still hand the same PhoneBean to CustomerServiceAct, and a test should confirm that.